Several Robolectric tests each carry their own copy of the same "find the view showing this text, climb to the nearest clickable ancestor, and click it" logic. Some copies also skip the not-found check. Tapping by label should behave the same in every test and live in one shared place.

SocialShareTest reaches the menu entry by calling StandIn.find on the decor view of the GroupedMenuActivity. It asserts the view is non-null, walks up through getParent until isClickable holds, and calls performClick. DetailListTest and RegionChooserTest have private tap helpers with this same body. SkiresortTest and TrackingTest each keep their own find, and OwnListsTest inlines the loop without a null check. TrackingTest's tap also settles for 500 ms afterwards. I am moving the text-to-click behaviour into StandIn as tap(activity, text), which searches that activity's window. The not-found assertion, with the text as its message, then applies everywhere.

I keep the settle out of tap, because callers wait for different spans. TrackingTest's statistics path has to settle explicitly after its tap, and the share test already settles for two seconds after receiveResult. Once the inline lookup is gone, the View, find and assertNotNull imports here become unused and go. The test still needs to show that tapping the named entry in the grouped menu produces the result that is fed back to the details screen.